The constructor chaining in OkHttpDataSourceFactory is cluttered with null casts that add nothing, which makes the overloads harder to read. The redundant casts should go, but every constructor must still delegate to exactly the same overload as it does today.

Each convenience constructor passes nulls along, and most of them are cast to a type: (String) null, (CacheControl) null, (TransferListener) null. A cast on a null argument only matters when it decides between overloads. The four-argument constructor is the only one with four parameters, so the calls from the three-argument constructors into it are never ambiguous, and their casts can go. In the single-argument constructor, the String position has no competing type, so that cast is noise too. I keep (TransferListener) null in that call, though. Without it, the call matches both the (Call.Factory, String, TransferListener) and the (Call.Factory, String, CacheControl) constructors, and it will not compile.

Behaviour stays the same because every call still binds to the same target. The same cleanup applies to the SystemProperties reflection in TrackerLog, where the (Object) cast on the null receiver passed to invoke does nothing. A compile is the real check. A small test could confirm that the Call.Factory-only constructor still builds a factory with a null user agent, listener and cache control.